The device list fragment that polls the breathalyzer over USB is now a standard ListFragment, and the holder passed to the view-animation task has a named type. BackgroundTask still expects the old holder type, reaches into the fragment's view through a bare field, and writes the progress field itself before reporting it. It needs to work with these types so the device list keeps reporting warm-up progress and can be driven from Robolectric tests.

BackgroundTask is a multi-purpose Runnable keyed on taskType. Type 3 takes a holder of type B.i_2, stores it in secondary, and in run() casts it back and hands it with the view to c0_2.h before starting the animator. That holder type is now base.ValueHolder, so the type 3 constructor and the cast in run() both need the new type. Any caller building a type 3 task probably needs a matching update, and c0_2.h has to accept the new type; I still need to check both. In the pending-request branch, the code passes request.c.F to q0.a_2.b. With the fragment now a ListFragment, its view should come from the public getView() accessor rather than from an opaque field.

In the reading branch for DriverFragment, below the threshold the code assigns progress = Math.round((45 / temp) * 100) and then calls updateProgress(progress). I want updateProgress to own the progress state, so I will pass the rounded value straight in. Before I do, I must confirm that updateProgress actually stores the value in progress, because the field stays public and other code may read it. The threshold branch already calls updateProgress(100) and sets stopReading, so the behaviour should match. The new DeviceListTest should pin down that progress reported during warm-up and the 100 at the threshold reach the fragment, and that the empty list shows its prompt.